When saving or loading a project's event label mapping, or saving its "use global" setting, fails, the error is silently dropped. Users see no sign that their mapping was not saved or could not be read, and maintainers have nothing in the error log to diagnose it. Failures should be reported in the plugin log, with errors for failed saves and a warning for failed loads. The existing behaviour of purging caches and notifying listeners should stay as it is.

Right now three places in EventLabelManager wrap resource operations in try/catch blocks with empty catch bodies. These are the local write in setEventLabelMapping, the local read via getLocalEventLabelMappings, and the setPersistentProperty call for QN_USE_GLOBAL. Whatever goes wrong, whether a CoreException from the workspace or a parse problem, simply vanishes. I want to keep the existing control flow, because the comment in setEventLabelMapping says the cache purge and listener notification still happen after a failed write. So I won't rethrow or change the method signatures. Instead each catch logs through SystemProfilerCorePlugin.log with a Status carrying the plugin ID string and the exception. Write failures use IStatus.ERROR because user data is lost. The read failure uses IStatus.WARNING, since the caller can carry on with an empty result. I'll update the comment so it says "logged" rather than "ignored".

On the read path, an exception from getLocalEventLabelMappings leaves results at whatever it held before. I'll set it explicitly to an empty EventLabelItem array so the caller gets a defined value instead of relying on prior state. This matches the comment that an empty local mapping does not fall back to the defaults. Status and IStatus need imports if they aren't already present. A test should force each operation to throw. It should check that a log entry with the right severity appears, that listeners are still notified, and that a failed load gives an empty array.